The channel SDK integrations send login verification and order creation requests to the backend over plain HTTP. Every one of these backend calls, in this class and in the other channel classes, should use HTTPS, so player credentials and payment details are not sent in cleartext.

In this class, login passes login_name and nickname to the user verify endpoint through HttpClient.post. Payment passes sid, money and productName to the order create endpoint. Both URLs are hard-coded string literals with the http scheme. The other channel classes, and the password-change listener, repeat the same pattern with their own literals. So the scheme has to change at every call site, not just here.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this step to a scheme-only edit: host, port 9000, paths and handlers stay exactly as they are. That keeps the change small and easy to review across many files. Two things still need a look: whether the backend serves TLS on port 9000, and whether HttpClient handles https URLs and certificate validation correctly. A test should confirm that the login and order-create requests go out with the https scheme to the same paths. It should also confirm that the existing handlers still receive and parse the responses as before.